The parameter names in the KtvPlayManager constructor and in getNavigatedPosition are misleading. The constructor calls its third and fourth values "tag" and "mode", but they are probably a user identifier and a page size. The navigation argument is called a key code, but it is really a backward/forward direction. Anyone reading or calling this code gets the wrong idea. The names should say what the values are, and behaviour should not change.

The KtvPlayManager constructor passes its String and int straight to ResListController's constructor under the names tag and mode. Those values are probably a user id and a page size, and the base constructor's own parameter names need a look to confirm that. The name mode is worse than vague here. The class also reads a field, this.mode, and when it equals 1 it turns on the wrap-around rules in getNavigatedPosition. So a constructor argument called mode suggests it sets that field, which it probably does not. VideoPlayPageLoader has the same problem with type and mode, so I rename both subclasses together. In getNavigatedPosition, keyCode is compared only with 1 (step back, wrap to the end) and 2 (step forward, wrap to the start). Those are not Android key codes, so direction fits. The explanatory comment has to change with it.

This is a rename only. Java parameters are positional, so callers are untouched, and an override may use different parameter names from the method it overrides. The early return for the locked case, the size <= 0 return of 0, and the wrap arithmetic all stay as they are. Any test should simply keep passing: with size 5 and this.mode == 1, direction 1 at position 0 gives 4, direction 2 at position 4 gives 0, and any other value keeps the position.